NgpPlayersSocialQuery returns its response through an adapter that no longer matches where its response parsing lives. The query's Data has to be parsed and written by the adapter that is actually typed for NgpPlayersSocialQuery.Data. Otherwise the query is wired to the wrong parser and fetching players with social fields breaks.

Right now NgpPlayersSocialQuery.adapter() returns NgpPlayersSocialQueryResponseAdapter.Data.obj(). The response adapters have been reorganised. The object inside NgpPlayersQueryResponseAdapter named NgpDebugStatePlayerClient is now typed as Adapter<NgpPlayersSocialQuery.Data>. It reads the "ngpPlayers" list into NgpPlayersSocialQuery.NgpPlayer elements and builds NgpPlayersSocialQuery.Data. So the query should import NgpPlayersQueryResponseAdapter and point adapter() at NgpDebugStatePlayerClient.obj(). The old import has to go, because that type probably no longer holds this query's Data adapter. The object name is unclear, but it is the one whose generic type matches, and that is what the compiler checks.

Several leaderboard queries are being repointed the same way, so this is one piece of a wider realignment. The variables writer and rootField stay as they are. A test should parse a sample "ngpPlayers" payload through NgpPlayersSocialQuery.adapter(). It should also round-trip Data through toJson and fromJson, including a null list, since both use obj(true).list().nullable().